The view-binding class for MainScreen still goes through an opaque helper, `c_2.a(...)` from the `e.c` package, to look up its toolbar, tabs, app bar, main container, ad view, navigation view and drawer layout. Nobody reading it can tell what that call does. Other binding classes and MainScreen itself are moving to the readable library and AndroidX names. This binding should do the same, with the same runtime behaviour: each required view is found, checked by type, and reported by its field name if it is missing.

Right now the constructor takes each view field from `source` through `c_2.a(source, id, "field 'x'", Type.class)`. The shape of the call shows what it does. It is the required, typed lookup: it gets the root view, an id, a description naming the field for the error, and the expected class. The string lookups farther down already use plain `getResources().getString`, so only the view lookups still carry the unclear name. MainScreen itself is being moved to `AppCompatActivity`, `CompositeDisposable` and similar, and the vCard binding already calls `Utils.findRequiredViewAsType`. That leaves this file as one of the places where the unclear names remain.

My plan is to swap the import for `butterknife.internal.Utils` and send every lookup through `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are. I am keeping the four-argument typed form rather than using `findRequiredView` with a cast. The class argument gives a clear error when the type is wrong, and the sibling bindings use this same form. Renaming ids is out of scope here. The vCard binding fixes its ids separately, but nothing suggests that the ids in this file are wrong.

There is no edge-case logic of my own to add, because any failure comes from the library call. The description strings still need to name their fields, since they feed that error. `unbind` in this class is not in the part I am changing, so I still need to check whether it carries an older method name, the way the generator binding's `a()` did. A quick instrumentation test should inflate MainScreen and check that every bound field, for example `drawerLayout` and `adView`, is non-null and of its declared type.